The date-time text field misbehaves when its data set changes. If it is told about a null data set it throws instead of clearing itself. When the new row does not lead it to fill in a date, it keeps showing the previous row's text. It should show an empty field in both cases.

Right now `dataChanged` calls `dataSet.getCurrentRowSet()` with no null check, so a null data set throws a NullPointerException. There is already an outer branch for a missing row set that calls `setText(value)` with `value` still empty. So I only need to make `mainRowSet` null when the data set is null, and that existing path clears the text. I prefer this to an early return at the top, because it keeps a single path for the "nothing to show" case.

The second problem is inside the row-set branch. The inner `if` formats a calendar with `getDateFormat()` and writes the result back through `putString(dataSetColID, ...)`. When that condition is false, nothing touches the text, so whatever the previous row put there stays on screen. I'll add an `else` that calls `setText("")`. I still need to check what that inner condition tests and whether an earlier branch has already set the text before it, so this doesn't wipe text that was just set.

Tests should cover three cases. A null data set should give an empty field and no exception. A row set that falls into the new else should clear any earlier text. The normal date path should keep working as it does now.